When the freezer settings screen opens, the temperature slider can show the wrong position for the saved setpoint, especially on models with the wider range (MCD95K, MCD65K, FCD55, MCD15S). The slider should reflect the stored temperature correctly on first display for every device type, so users don't see, or accidentally save, a setpoint other than the real one.

In this setup block, the code reads the stored setpoint from freezer.tempLeftSet or freezer.tempRightSet. It then places that value on the main bar, or on the heating bar for a dual-temp device in Fahrenheit. Only afterwards, further down, does it pick the per-type bounds (20/40 for the four wide-range models, 18/28 for the rest) and call tempSeekBar.setMax(tempMax). So whatever converts the setpoint to a bar position probably runs with tempMin and tempMax left over from the defaults or a previous device. A SeekBar also clamps progress to its current max, so a value set before setMax can be cut off and not restored once the max grows.

The simplest fix is ordering. I set tempMin, tempMax and the bar max right after hasDualTemp() and before parsing temp, and keep the same device-type condition and values. I still need to check whether anything else, such as a Fahrenheit conversion or a heating-bar setup, sets its own max or relies on these fields earlier. A test should open the screen for a wide-range device and for a narrow-range one, with setpoints near both ends. It should then assert that the bar max equals tempMax and that the progress maps back to the stored setpoint without clamping.